The recipe view screen's code is hard to follow and maintain. The timer dialog and the Glide image-load listener use short, unclear names for their builder calls and callback parameter types, so nobody can tell at a glance which call sets the view, adds a button or builds the dialog. I want these written with the standard, readable API names, matching the cleanup in the other fragments. The dialog's contents, buttons, analytics reporting, keyboard handling and image-load behaviour must stay exactly as they are.

In the recipe view fragment, the timer dialog is assembled through `builder.w(view)`, `builder.r(...)` for OK, `builder.k(...)` for Cancel and `builder.a()` to produce the `Dialog`. The Glide `RequestListener` passed to `request.z0` declares its callbacks with parameter types `t2.h_2` and `c2.a_2`. What each of these is can only be worked out from the argument shapes. Those shapes match AlertDialog.Builder's `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and Glide's `Target` and `DataSource` in the `onLoadFailed` and `onResourceReady` signatures. The fragments being cleaned up alongside this one use exactly that mapping, so I'll apply it here too and keep the codebase consistent.

I'll rename only what I can identify with confidence. `builder.v(...)` with the timer title string and `request.z0(...)` have no certain counterpart, so I'll leave them as they are rather than guess. I'll write the Glide types fully qualified (`com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource`), the same as in the edit fragment, so the listener's override signatures resolve without extra imports. I still need to check that an unqualified `Target` wouldn't clash with anything else in this file.

Behaviour must not change. Both callbacks still return false, so Glide keeps placing the image itself. The ready callback still posts its Runnable to `contentBinding.contentScroll`. The OK handler still reports "ok" to `modalDismissed` for `RecipeTimer` and starts the timer. Cancel still reports "cancel". `SOFT_INPUT_STATE_HIDDEN` is still set on the window before `show()`. A test should open the timer dialog and confirm the view, both buttons, their analytics labels and the started timer. It should also confirm that the post-load scroll step still runs once an image is ready.